The 申论 tab header packs everything into one line, "已批改 N 次 · 达标 N 个部分". It should carry a "申论练习" title and a plain "累计批改 N 次" running count. Pressing a locked part should also explain what unlocks it, for example "完成「归纳概括」的 3 次批改即解锁", so users know how to progress.

The tree screen builds its two header sections with `g71.s0` content lambdas. Both are `ResponseSectionLambda` instances, one built from `(exam, res)` and one from `(res, exam, (byte) 1)`, so one class serves two unrelated slots. I want the header content to have its own type, `ShenlunContent`, keeping the same two slots and constructor shapes so the layout calls (`xy.j` with 0 and 40) stay as they are while the content shows the title and the cumulative count. Reusing the response-section class would tie the tab header to whatever that class renders elsewhere.

Part titles are pressed through a remembered `PartToggleAction`. It probably only flips expansion, so a locked part gives no explanation. I am replacing it with `ShenlunPartTitleCallback`, passing the same part, `onSubmitBatch` (as `Action`), res, expanded, `wasAll` and `activeKey` (as `MutableState`), so it can show the unlock hint instead of expanding. The remember guard stays, so the callback is still rebuilt when its inputs change and never uses a stale expanded value. The screen test should pin down the "申论练习" and "累计批改 0 次" header, the count rising to 1 after grading, and the unlock message when the locked "第二部分：综合分析" is pressed.